The MIDlet's static reference to the display canvas is called `gameCanvas`, but it holds a `GraphicsUtil`, while a separate class named `GameCanvas` holds the game logic. Readers mix the two up. The field should carry a name that matches what it holds.

In `STA` the static field `gameCanvas` holds the `GraphicsUtil` instance. `startApp` creates it, passes it to `display.setCurrent`, and runs it on a new thread. On a resume, `startApp` calls only `showNotify` when the field is already set, and `pauseApp` calls `hideNotify`. The name clashes with the `GameCanvas` class, which is a plain game controller and not a `Canvas`, so a line like `STA.gameCanvas.hideNotify()` reads as if it reaches that class. I'm renaming the field to `canvas`, which says what it is, instead of renaming `GraphicsUtil`. That keeps the change small, and `GameCanvas` is used very widely.

This is a pure rename, and the resume-once guard and pause logic stay as they are. Every outside reference has to follow. That includes `GraphicsUtil.setVisible`, which compares `display.getCurrent()` against it, and the game-center case in `GameScreen`. Other places probably need a look too. A compile is the main check. The existing pause-then-resume path should still start only one game-loop thread.